The icons that screens load through the resource-id holder `DrawableIds2` are probably mipmap images, not drawables, so the holder's name points at the wrong resource folder. This affects the smart-home switch icons, the header buttons, the contact avatar and the camera fallback image. I want every caller to load these images from a holder whose name matches their real resource type. What each screen shows must stay exactly the same.

Today several screens set images through constants on `DrawableIds2`. In `LightFragment` the switch icon is `sj1` when the light is on and `a11` when it is off, both after a toggle and in `applyStatusData`. The sensor-switch and floor-heat fragments follow the same pattern. Other callers use `DrawableIds2` for `app_addicon`, `app_pass_msg`, `app_village_address`, `app_home_qrcode`, `default_useravatar` and the `ez_device` fallback. These names probably refer to mipmap resources, and the holder's name hides that. I plan to point every caller at a `MipmapIds` holder that carries the same constant names. I prefer this over leaving `DrawableIds2` as an alias, because two names for one image invites drift. The swap is purely a constant reference, so the on/off logic, the green and white text colours, and the comments that describe `sj1` and `a11` all stay as they are.

One edge case needs care. `EZUitl` still looks up device-specific images with `getIdentifier` under the "drawable" type. Only its fallback moves to the mipmap holder, and I should check that those `ez_ipc_` and `ez_bg_` images really are drawables. I also need to search the whole project for any remaining `DrawableIds2` use before deciding whether that class can be removed. Tests should confirm three things. Toggling a light, sensor switch or floor heat shows `sj1` with green text when on and `a11` with white text when off. Status data gives the same result. The EZ view falls back to `ez_device` when the lookup returns 0.